On the coupon selection screen at checkout, switching to the available-coupons tab while the device is offline can break the screen: the reply that comes back without a network carries no data, and the screen probably fails when it tries to use it. The screen should survive that empty reply and keep working once the network returns.

The existing coupons test opens the coupon screen, checks the unusable list for two rows with "￥5", "￥8" and "已过期", then taps rb_available_coupon and goes on to txt_conpons_exchange_code. It never covers the offline case. Without a network, the request for the available tab probably gets a reply with no data, and the screen's data handler probably reads the list from it without a check. That is the same kind of gap other screens have with replies that carry no data. The real fix belongs in the coupon screen's reply handling, which I still need to look at. It should ignore an empty reply and leave the current view alone rather than assume a list is there.

In the test I take the ConnectivityManager from the coupons activity and keep its current NetworkInfo. I set the active network to null through the shadow and tap the available tab. An empty reply changes nothing on screen, so there is nothing to poll for. I wait about 500 ms with AppHost.until instead. Then I put the saved NetworkInfo back, which matters because the rest of the test needs the network. The normal tap on the available tab and the exchange-code steps follow. They pin down that the screen is still alive and usable after the empty reply.